In the detail list, a row's net total is wrong whenever the advance payment or allowance has a decimal part: "12.5" is counted as 1.25. Whole numbers and empty values come out right. Also, when a row has no date, the day and month labels can still show text from another record. Totals must be correct and missing dates must show blank.

Right now the adapter reads advance_payment and allowance by appending "0" to the string, parsing it, and dividing by 10. That turns an empty value into 0 and leaves whole numbers unchanged ("50" becomes 500, then 50). But with a decimal the extra zero lands after the fraction: "12.5" becomes "12.50", which parses as 12.5 and then drops to 1.25. That wrong figure flows into the sum with the traffic, stay and other costs. I'll replace the trick with a plain check: an empty string means 0, anything else goes straight to Float.valueOf, and advance stays negated. A null value would now throw on equals. The old code probably failed on null too, since "null0" can't be parsed, so the data likely never holds null, but that's worth a look. Whitespace-only values are no longer handled.

Separately, when the date branch isn't taken, time and month_english are never set. A reused row view then keeps the previous record's day and month, so I'll clear both in that case. A test should check that "12.5" advance with "100" allowance gives the right net, that empty fields count as 0, and that an undated row shows blank labels.